In the food-safety management screen, each row of the year's statistics list should be labelled with its month as a user reads it, such as "12月" or "3月" with no leading zero, instead of a "yyyy-MM" value. The test that adds a record and then checks that the current month's row shows a count of 1 has to keep passing after the list is relabelled.

Today `monthsCount` in FoodSafeManageTest finds the current month's row by casting each adapter item to `StatisticsData` and comparing `getMonth()` against `now.substring(0, 7)`, a "yyyy-MM" string. It then renders that row and reads `tv_yhsl`. Once the list labels rows by month number, the adapter items will probably no longer carry a "yyyy-MM" month, or will not be `StatisticsData` at all, so the cast or the comparison breaks. Matching on the model was also never what the user sees. I'd rather render each row with `getView` and compare the visible label in `tv_yhlx` with the expected text. That pins the label format and the count in one check, and the test no longer depends on the item type, so the `StatisticsData` import goes away.

I build the expected label from `now.substring(5, 7)` through `Integer.parseInt`, then append "月". That drops the leading zero, so March is expected as "3月" and not "03月". The production formatter needs a look to confirm it does the same. `monthsCount` still returns null while no row carries that label, so the idle wait keeps polling until the chart is visible and the row reads "1".